Null-safe equality checks in model and UI classes go through ShareUiUtils.safeEquals, a share-UI helper unrelated to most callers. This couples unrelated code to that utility. Equality should instead use the standard Kotlin runtime intrinsic, with unchanged behaviour, so that the dependency goes away.

Today AbuseReportResultDto.equals compares reportId and message through ShareUiUtils.safeEquals, and many other classes use the same helper: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey, the set-removal loop in CollectionSetsKt, PointerIconApplier and more. The helper probably does a null-tolerant equals. Its name ties DTOs, compose elements and network results to a share-screen utility. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is the runtime's own call for Kotlin equality. I'll use it directly. java.util.Objects.equals would also work, but areEqual matches the kotlinx.serialization and Kotlin runtime classes this file already uses.

Each file needs the import and the call swapped. I still need to check that safeEquals has no extra behaviour, such as special handling of floats or arrays, before treating this as a straight substitution. Once all callers are moved, I can see whether safeEquals is still used elsewhere. Tests should cover equals with both fields null, one null, and equal non-null values.